When a user opens an article video in full screen and then leaves full screen, playback in the article does not pick up where it was. The player is shared between the article and the full-screen screen, and its position, mute and play state should carry back to the article view instead of being lost.

Right now FullScreenVideoActivity builds a CustomVideoPlayerView around the same shared player as the article. The comment says that player is found by the video's address. The activity registers the view as a lifecycle observer, and the view is only a local in onCreate. When the user leaves full screen the activity is destroyed, and the observer gets the destroy event. That event probably releases the shared player, so the article's view is handed a released player and loses position, mute and play state.

I plan to keep the view in a field and, in onPause, remove it as an observer when isFinishing() is true. Then it never sees the destroy. I chose onPause because it runs before destroy. I gate it on isFinishing so that a pause that does not end the activity, such as going to the background, still reaches the view as before. Other files probably need changes so the article view reclaims the player on return; that still needs a look. A test should check that after finishing the full-screen activity the shared player is not released and keeps its position and mute state.